The alphabet dropdown on the main screen has no way into the settings. Users expect the same settings entry the full app's alphabet menu offers, opening the Settings pane from the dropdown. We also need a test proving that choosing it actually shows Settings.

Today the TranslitCustomization dropdown only lists the alphabet picks, each tagged "pick_<code>". I'm adding a settings item after them, wired the way AbstractApplicationCustomization.AlphabetsDropdown probably does it. It dismisses the menu, then pushes PrefsScreen. The push goes to the parent navigator when there is one, so the pane probably replaces the whole screen and doesn't nest inside the current one. It falls back to the current navigator otherwise, and does nothing if LocalNavigator is null. Giving it the testTag "menu_settings" lets MainScreenTest click it the same way it clicks "target".

The test opens the menu, taps the entry and checks that some semantics node's Text contains "Settings". One catch is that Robolectric doesn't draw, so the newly pushed pane may never be composed or laid out. Before idling, I walk the decor view and call measureAndLayoutForTest on every ViewRootForTest. Otherwise the assertion could fail even though navigation worked. The failure message prints the collected texts, which helps debugging.